Test cases check console output by wrapping the expected reply in List.of and comparing it to console(...) with assertEquals. This buries the command behind its expected text, makes lines long, and is repeated everywhere. Each check should read as "run this command, expect these lines": command first, then the expected output.

ItemMergeTest checks two pickup commands with assertEquals(List.of(message), console(command)). The same pattern repeats across other suites, such as the spawn limit and block limiter tests. The expected text comes before the command, so long lines wrap. The new ReactiveOptimisationsTest already uses an assertConsole(command, expected...) helper, so I will use that in ItemMergeTest too. The helper probably lives in StandInTest; I still need to confirm there that it runs console(command) and compares the whole returned list to the expected lines, so the check stays exactly as strict as before.

This does not change test behaviour. The item-listing check with waitFor stays as it is, and so does assertEquals(List.of(), items()), because neither compares console output. The test should still show that the first pickup leaves 78 and the second leaves 0.